The view binding classes, LayoutFloatingCallShowBinding among them, look up child views through R.ViewIds, which is not the standard resource class for view IDs. The lookups should use the project's view ID constants so the bindings compile and bind correctly.

In LayoutFloatingCallShowBinding.bind, each required child is looked up in a fixed order: answer, contract_name, contract_number, hang_up and video_player. Before each lookup, id is set to the next constant, and a null result breaks out of the missingId block. The constants are read from R.ViewIds. That is unclear, because view IDs normally live in R.id, so these references probably don't resolve to the real identifiers. The fix is to point each assignment at R.id with the same names. The order, the types and the break-on-first-missing behaviour stay as they are.

The same pattern appears in many other bindings, such as BaseVideoViewBinding, XpopupSetWallPagerBinding and ActivityRemakeCallShowBinding. It also shows up in a comment in ActivityChangeFaceExperienceSuccessBinding. All of these need the same swap, and the remaining files that use R.ViewIds still need a look. A test should check that the project compiles, and that when a child is missing, the exception names the first missing ID, for example contract_name when answer is present and contract_name is not.